The usage store in the battery background data layer does not work with the RxJava API it relies on. Its database calls for recording power samples, updating or inserting per-app usage rows, and loading the flagged-package list are chained through imports and single-letter methods, such as `a_2` and `b_2`, whose meaning is unclear. They do not match what the DAOs' `rx()` calls return. The store should build against the real RxJava 1 API and still deliver each insert, update and list result to its existing handlers on the Android main thread, as it is meant to.

The store writes a `PowerUseage` row and, per package, either updates the matching `AppUseage` row by adding power and runtime or inserts a new one. It also loads all `AppUseage` rows for `loadFlaggedPackages`. Each of these goes through the DAO's `rx()` variant and should hand the result to `onInserted`, `onUpdated` or `onListLoaded`. Today every chain is written as `.a(a_2.a()).a(new b_2<...>)`, using imports from `b.a.b` and `b.c`. Those names are unclear and are probably not the observable type returned by greenDAO's rx DAOs. Going by intent, the first `.a` picks a scheduler and the second attaches a one-argument callback with a `call` method.

Read that way, the first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribe(new Action1<T>())`. I'll use exactly those, so the bodies of the anonymous `call` methods stay as they are and the callbacks still run on the main thread. I considered dropping rx and using the blocking DAO methods, since the update branch already queries synchronously. That would change threading for the callers, though, so I'm keeping the async shape. `PowerProtectModelImpl` has the same pattern and needs the same rewrite. Other call sites using these names probably need a look too.

Some edge cases come from the threading. Because results are posted to the main looper, the handlers only run once that looper processes them. The update branch only acts when the query returns rows and uses the first one, so duplicate rows per package stay as they are. A test, probably Robolectric since the project has such tests, should insert a power sample, update an existing package, insert a new package and load flagged packages. It should then idle the main looper and assert that each handler received the expected entity or list.